The instrumented app tests all extend one base class whose name is tied to a single batch of work. That base class also carries every session helper: agreeing, opening the main screen, logging in, replying to WeChat. Newer tests need more control over these steps, such as passing options to login or to the WeChat reply. The base should get a neutral name, and these session steps should be reusable helpers that take the extra arguments.

Today MainActivitySessionTest extends I10TestBase and calls inherited helpers. openMain() opens the main screen and login(m, mobile) logs in; the bind test also uses wxReply("wx14"). In this file the fixed shapes are fine for expiredToken and h5TokenError, but other tests need to vary them. openMain and login take no extra arguments. wxReply takes a bare code. So every new variation would mean another overload on the base class, and the I10 name no longer describes what the base is for.

I'll rename the base to AppTestBase. The session steps move into a separate AppSession holder, and each test reaches them through a static import. main(null) replaces openMain(). login(m, mobile, null) takes a trailing options argument. wxReply takes a built payload, wxAuth(code), plus options. A single widened signature with null as the default is easier to grow than more overloads.

Plenty of test classes still import I10TestBase or call the old helpers: the settings, task, start, open-install and login-reset tests. They all have to switch in the same pass or the build breaks. agree, open, next, api and ok are still called on the new base or through the import, so I need to check where each one now lives. The behaviour must not shift. With null options, login must still return the token the tests pass to api(...). expiredToken must still send the user to login once the token is overwritten. A good check is that these tests pass unchanged apart from the call sites.